The view-binding classes are being renamed and reorganised across the app, and the settings screen already uses its new binding. The change-password screen needs to follow suit, so it keeps compiling and still attaches its listeners once its view exists.

Right now ChangePasswordFragment imports FragmentResetPasswordBinding from com.calrizo.calrizo.binding and keeps it in its binding field. In onViewCreated it binds that class to requireView() and then calls bindListeners. SettingsFragment is moving in the same pass to SettingsViewBinding2 in the same package. This layout's counterpart is ResetPasswordBinding2, and the old class is probably going away, so I switch the import, the field type and the bind call together. I leave the lifecycle alone. Binding to the already-inflated view in onViewCreated is what the comment relies on, because listeners attach only once the view exists. Moving to an inflate call in onCreateView would change when that happens, and that is not what this task is about.

The main risk is that bindListeners and any other code using binding reaches view fields by name. I still need to confirm that ResetPasswordBinding2 exposes the same members and bind signature. Other users of the old class should also be checked. A test should open the change-password screen and confirm that binding to the root view succeeds. It should also confirm that each listener from bindListeners fires once on interaction.